The library toolbar class, with its back button, tab strip, toggle button and overflow menu, has property names that contradict what they hold. A nullable Int that picks the open tab is called searchQuery. The state behind the overflow menu is called isLoading. The second button's state is called drawerOpen, although that button toggles search. The view model is called lazyListState. Each reader has to trace every value back to the call site to learn what it means. I want the toolbar and the code next to it named for what each value does, with no change in behaviour.

The toolbar class takes eighteen constructor properties, and almost none of the names match their use. `selected` decides whether a focused tab gets the accent background, and it is passed into every `ChannelButton`. `focusable` turns on `horizontalScroll(focusOrder)` and 4dp spacing for the tab row. `focusEnabled` decides whether each tab and the two trailing buttons get a `focusProperties` configurator. `scrollState` is a `MutableIntState` handed to `PageSelectAction` and `ButtonLabelContent`, so it is really the focused tab index. `searchQuery` is a `MutableState<Int?>`, which is the open tab. `isLoading` opens and dismisses the `DropdownMenu`. `lazyListState` is an `IptvLibraryViewModel`. `onRetry`, `pinnedChannels`, `historyState`, `sortOrder` and `filterState` flow into `DropdownMenuContent`. There they become the picture-in-picture action, the status message row, the parental lock flag and the two lock dialog flags.

No logic is broken. The problem is that the names describe something else, apparently a channel list with a drawer, loading and retry. Anyone changing this toolbar has to trace each value back to `LibraryScreen` to learn what it means. The doc comment repeats the same confusion by talking about channel tabs and a drawer toggle. The strip holds the library tabs, and the second button toggles search.

I will rename in place and keep every type and the parameter order. The new names are `tvMode`, `onBack`, `expandedTouchLayout`, `tabsRowScrollState`, `tvEditLists`, `tabs`, `focusedTabIndex`, `openTabIndex`, `headerVisible`, `panelExpanded`, `searchVisible`, `menuVisible`, `libraryViewModel`, `onRequestPictureInPicture`, `statusMessage`, `parentalLockEnabled`, `showEnableLockDialog` and `showDisableLockDialog`. The local `drawerToggle` becomes `searchToggle`, and its modifier is renamed to match. I could group the states into a holder object or make the types stronger. That would change how the class is built, though, and it mixes a behaviour risk into what should be a pure naming pass. The class name stays as it is for the same reason.

Keeping the order matters, because positional call sites then need no edit. I still need to check whether any caller uses named arguments, since those calls would stop compiling. The `remember` keys stay `index` and the layout flag, and the keyless `remember` calls for `StateAction` and the `ScopeConfigurator`s are unchanged. The comments that explain captured state only need their names updated. `searchVisible` still goes to `StateIconContent` with code 6, and `menuVisible` still drives the overflow button, the `expanded` read and the dismiss action.

The same confusion runs into nearby code, so it has to change together. `DropdownMenuContent` gets matching names: the status row reads `statusMessage`, the lock item is chosen by `parentalLockEnabled`, and each lock item resets its own dialog flag plus `menuVisible`. `GlassPanelContent` gets names that say which tab index and which query each panel receives. In `LibraryScreen`, the collected `accounts` and `categoryFilter` states become `statusMessage` and `nowPlaying`, so they line up with the parameters they feed. A few short locals in the series grid and the live match banner, `w`, `h` and `t`, get descriptive names while I am there.

Since behaviour should not move, a test should pin down the observable toolbar contract. The tab highlight should appear only when `tvMode` is true and the tab is focused. The row should scroll and use spaced arrangement only in the expanded touch layout. Tapping a tab should update the focused and open tab index. The second button should flip search visibility, and the overflow menu should open and close with `menuVisible`. Inside the menu, the status row should show only for a non-blank message. Exactly one lock item should appear, depending on the lock flag, and tapping it should raise the right dialog flag and close the menu.